Calling stopRun on a report, adaptation or collection thread does not actually pause it. Once the thread is initialised it keeps working, so stopRun either spins forever burning a CPU core or never returns. Operators need stopRun to reliably pause a thread and return once it has paused, and startRun to make the same thread work again, so tasks can be stopped and restarted cleanly.

In this DataReport the run loop starts a round when enable || initState holds. Initialisation leaves initState true, so clearing enable in stopRun changes nothing, and the thread keeps reporting. reportData also loops on while(true) and only leaves when the queue is empty, so a busy queue never gives control back. stopRun then waits in an empty loop on isStop. Neither flag is volatile, so that loop may never see the worker's write, and it burns a core while it waits. The other DataReport, both TextAdapted threads and FileCollect have the same pattern, so I fix them all the same way.

I change the gate to enable && initState. With that condition a default of false would stop the thread from ever starting, so enable defaults to true. FileCollect keeps false, probably because something else calls startRun on it, and I still need to check that. Both flags become volatile. The loop in reportData checks enable, so a pause happens after the current item instead of waiting for the queue to empty. stopRun sleeps 500 ms between checks. The stopped branch of run probably sets isStop again, and I need to confirm that too. A test should start a task, call stopRun on all three threads at the same time, and require every call to return within a time limit. It should then call startRun and require isStop to become false again.